The video download task still builds on the old ch.boye HTTP client library and the old toast helper. The rest of the project is moving to the cz.msebera Android HttpClient package and to ToastUtils. Until this file is moved too, it won't compile once the old library is gone. Its behaviour should stay exactly as it is now.

DownloadTask imports HttpEntity, HttpResponse, HttpPost and StringEntity from ch.boye.httpclientandroidlib. When the reported content length is zero or negative, it shows R.string.file_error_not_download through ToastHelper.showToastRes and keeps reading. Other files are switching to cz.msebera.android.httpclient and to ToastUtils.showToastRes, so this file has to follow or the build breaks once the old dependency is dropped.

The class names keep their shape under the new package, so I'm only swapping imports. I'm also replacing the single toast call with ToastUtils.showToastRes, taking the same context and string resource. I'm not adding a wrapper or alias, because that would just keep the old names alive. The zero-length case should behave as before: it shows the toast and does not abort. I still need to check that HttpRemoter and the Progress class from the dornemex packages now hand back cz.msebera types, or the HttpResponse and entity handling won't line up. A test should check that a download still writes the file, and that a response with no content length shows the toast and keeps reading.